The permission-request launcher in the base binding activity carries a leftover "2" suffix in its name, though there is only one such launcher. The name suggests a duplicate or a second version exists, which confuses readers. Give it a plain name that matches its single role.

The abstract BindingActivity registers one result launcher as a field initializer. It uses RequestMultiplePermissions and logs each key and value from the result map. It is named permissionLauncher2, and the permission-request path uses it after calling onPermissionRequestStart when permissions still need granting. The suffix means nothing. Nothing in the class pairs it with a first launcher, so the number only hints at an old variant that a maintainer has to go looking for.

The fix is a pure rename to permissionLauncher, at the declaration and at the single launch call. The field stays a private field initializer, so it is still registered before the activity reaches STARTED. Because it is private, subclasses cannot reference it and nothing outside this class needs updating. A quick search for any other use in the project is still worth doing. Behaviour does not change, so no new test is needed. The existing permission flow just has to compile and run as before.